The test helper that reads the snackbar only gives back one text, or null when none is found. Tests that fire several device commands from the dashboard drawer need to see every snackbar on screen and compare it with the app's localized string resources instead of hard-coded text.

Right now `AppRun.snackbar` calls `findViewById(R.id.snackbar_text)` on the decor view. That returns only the first match, or null. When a test fires one command after another, such as zero calibration and then flight mode, an older snackbar can still be showing, so the lookup may hand back a stale message. Waiting on it is then unreliable. I'll replace it with `snackbars`, which walks the whole view tree recursively, collects the text of every view carrying that id, and returns a list that is empty when nothing is shown. Tests can then wait for `contains(expected)` no matter how many snackbars overlap or in what order.

I cast to `TextView` only when the id matches. Everything else that is a `ViewGroup` gets its children searched. Any remaining callers of the old `snackbar` probably need updating, which still needs a check. I'm also adding `string(resId)` on top of `RuntimeEnvironment.getApplication()`, so the expected messages come from resources like `zero_cal_complete` and `entering_flight_mode`. A drawer-commands test should show that both snackbars turn up.